Constructing a PushData with a null notification type crashes with a NullPointerException. The code already marks a null type as an invalid push, but the crash happens before that mark can be used. A null-typed push should build safely and come out flagged as invalid.

The PushData constructor sets inValidPush when mType is null. The very next statement is mType.equals(CHAT), which dereferences the null type and throws. The later switch(mType) that builds mLink would also throw on null, because switching on a null enum throws. So the invalid flag is never usable for a null type. The fix has to cover both places.

For the CHAT check I'll compare the enum by identity with ==. That is null-tolerant and idiomatic for enums, and it avoids an extra null guard. For the switch I'll guard it with mType != null, so a null type simply leaves mLink unset. The CHAT branch still throws NumberFormatException on a missing or non-numeric not_id, and I leave that as it is. The code between the two spots should probably be checked for other uses of mType. A test should build a PushData with a null type and assert that no exception is thrown and that the push reports itself as invalid.